The world-screen job tests cover a good deal of the game world, but three everyday interactions have no coverage. Nothing checks that tapping another player in the world opens the player menu, or that picking Profile there asks the server for that player's profile. Nothing checks that an NPC talk arriving past the tutorial stage can be accepted. Nothing checks that a tap on the local map actually walks the player toward the tapped spot. Tests for these three flows are wanted so that a regression in tap routing, dialog handling or path-finding shows up in the test suite rather than in play.

WorldJobsTest already drives the world screen through a Wire. It enters the world, replies with server packets, runs work on the app thread and expects outgoing packet ids. I want three new tests in the same style. The harder part is building the server data and reaching the app state each flow needs.

The player-tap test needs a packet 64 that puts one other unit into `world.playerList`. Unit data is laid out in the order `Unit.readState` reads it: a name, then assorted fields, then x and y, then more plain values. I'll write a small helper for this. It fills everything except the name and position with plain values, so the test body stays readable. It will probably be useful to later tests too. I'll place Bert at (200, 120) and tap at (200, 100). I expect the hit test to allow for the sprite sitting above its feet, but I should check that this offset really lands on him.

Before the tap I call `refreshChildren` first so the new unit is hit-testable. The player form opens, and I pick its Profile row through `Wire.pick` on list 1001, index 4. A few `lateUpdateAll` passes let the deferred action fire. The assertion is that packet 79 goes out carrying "Bert". That ties the UI path to the right wire message and the right name.

For the talk test I send packet 60 with what looks like a two-row talk: speaker "Guide", one line of text, and a trailing zero. I wait until `current` is a SelectionScreen, click control 202, and expect packet 10 back. I'm assuming 202 is the accept control and that the stage past the tutorial is the default for `enter()`. Both are worth confirming against the selection screen code. The test only pins that accepting sends the accept message, nothing about its contents.

The map-walk test is the fiddliest. Layout depends on screen size, so I set the game to 480 by 320 and restore the old size in a finally block, so other tests aren't disturbed. Packet 20 opens the MapPanel. The route worker only starts once the player has walked a frame, so I tick the world and wait for `PathManager.getThreadState() == 1`. Then, on the app thread, I select the local map, paint it once with a null-backed Graphics so its geometry is computed, refresh its children, and tap the panel's center.

Success means `Unit.current().hasQueuedWork()` becomes true. Afterwards I wait for the path thread to go idle again and call `stopMoving`. That way the walk doesn't bleed into whichever test runs next, which matters because the unit is shared state.

Alongside this, the hub tests gain a case where a server notice's message dialog button sends its named code. That lives in a different test class and needs nothing from this one.